The runtime data store hands back its play-state maps (which channel is in each window, and the voice on/off flag per window) without element types. Every screen that reads them, including the four-window device pages, the second-page fragment and the first-time real-play activity, must cast each lookup by hand to ChannelBean or Integer. The casts are noisy, and a wrong value in a map only fails at runtime. The accessors should return properly typed maps so that call sites read values directly, the compiler checks what goes in and out, and playback behaviour stays exactly the same.

In this fragment, several places read from RuntimeDataCenter and cast the result. When a window is selected and its video is playing, the code reads getRealVoiceMap().get(windowNum) as an Integer and starts audio only if the value is non-null and equals 1. The selected window's entry from getRunTimePalyMap() is cast to ChannelBean and passed to setChannelBean. The main/auxiliary stream switch in device-login mode casts the entry for _mainSelectRealPlayFragmentId. The restore task loops over windows 0 to 3 in both doInBackground and onPostExecute, casting each entry. Every one of these casts exists only because the map accessors return an untyped map.

The root cause is in RuntimeDataCenter, not here. Once getRunTimePalyMap() returns a map from window index to ChannelBean, and getRealVoiceMap() returns a map from window index to Integer, these casts become redundant and can go. I prefer this to keeping the casts under a warning suppression, or to adding per-type helper getters. Typed maps fix the problem at its source. They also make the compiler reject any put of the wrong type anywhere in the project. I still need to look at every writer of these maps to confirm that each one stores only ChannelBean and Integer values. If the element types are not what I expect, the typed signature will not compile until that is fixed. The same cleanup applies to the other readers: FirstTimeRealPlayActivity, Four2ndFragment, FourDevice3rdFragment, and probably the remaining page fragments.

Behaviour must not change. The null checks stay as they are: the voice lookup is still guarded by a non-null check before it is unboxed and compared with 1, and the channel loops still skip windows with no entry. The keys are int window numbers that autobox to Integer just as before, so lookups hit the same entries. The log call that prints the map value by string conversion is unaffected. The one real difference is that a stray value of the wrong type would now fail at compile time, or at the assignment, instead of at the explicit cast.

For verification, the project must compile with no casts left at these call sites and no new unchecked warnings from RuntimeDataCenter. A test should fill the channel map for windows 0 to 3 with one gap, then check two things: that restore tries to play only the windows that have entries, and that setChannelBean receives the same object that was stored. A second test should check that audio starts only when the voice map holds 1 for the window, and not when the value is missing or 0.